The share screen's four set-up markers carry meaningless names (FIRST_MARKER through FOURTH_MARKER) and hang off a generic MarkerBase. The view model cannot treat them as share-screen intents. They should become the share screen's own intents, named for what each step does.

Today SingletonMarker is a final class extending MarkerBase, with four static singleton instances named FIRST_MARKER through FOURTH_MARKER, all created in a static block. Nothing in the names says what each one triggers. Because the base is MarkerBase, they probably can't go through ShareImageViewModel.handleIntent alongside ShowMessage, ShareToFacebook and the rest. I'm making the class extend ShareImageIntent, which is now an open class, so the markers sit in the same hierarchy as the share screen's other intents. I'm renaming the instances SETUP_DATA, SETUP_ADS, SHOW_INTER_ADS and ON_SHOW, in that order, and adding a class comment saying what they are.

I'm keeping the singleton shape rather than turning them into an enum, because ShareImageIntent is a class hierarchy and the other intents are plain subclasses. Any caller still using the old marker names or MarkerBase needs a look and an update. A test should confirm that each marker is a ShareImageIntent and that the four are distinct instances.